The organization API wrapper does not build. Every call (listing companies, adding, updating and removing members, switching, creating, auditing, updating and deleting corporations, checking cancellation) subscribes on `Schedulers.b()`. That name is not part of RxJava's public scheduler API, and the class comment repeats it. The same problem exists in the version, account and login/countdown code.

These calls should run their requests on RxJava's standard background I/O scheduler. Results must still arrive on the Android main thread, so callbacks can keep updating views directly. The module must compile again without changing any request's behaviour.

Each static method in OrgApi builds OrgService from MtRetrofit, calls one endpoint, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()` and hands the result to the caller's YsCallback. The observe side is already correct here. Only the subscribe side uses a name whose meaning is unclear. RxJava's Schedulers class exposes its I/O scheduler as `io()`, not `b()`, so this probably fails to compile. The class Javadoc promises the same `Schedulers.b()`, so it is wrong too.

The fix is to name the scheduler the surrounding code clearly intends: `Schedulers.io()`. These are blocking Retrofit network calls. `io()` is backed by a pool that grows as needed, which is the usual choice for that kind of work. `Schedulers.computation()` is sized to the CPU count and would let slow requests starve other work. `newThread()` would create a thread per request for no gain. I will not add a shared transformer or helper. Every method already repeats the same three-line chain, and swapping the scheduler name in place keeps request behaviour identical while keeping the fix small.

Every call site in OrgApi needs the change, including `submitAudit`. That method passes a hard-coded 0 among its arguments, and I leave the arguments untouched. I also update the Javadoc so it describes `Schedulers.io()` and still says results reach the subscriber on the main thread, which remains true.

Other files have the same problem and must change with this one or the module still won't build. VersionApi uses `Schedulers.b()`. AccountApi uses both `Schedulers.b()` and `AndroidSchedulers.a()`, and the latter becomes `mainThread()`. The countdown timers in VisitorLoginActivity, ModifyPasswordFragment and LogOffConfirmActivity also subscribe on `b()`. For `intervalRange` the timer probably ticks on its own default scheduler anyway, so the subscribeOn choice matters little there. It still has to name a real scheduler.

Those callers also use AccountApi method names that need reconciling with what AccountApi actually declares: `visitorLogin`, `sendSmsCode`, `sendVerifyCode`, `checkVerifyCode` and `logOff`. The same goes for `ErrorDealer.dealError`, the `binding.rootLayout` reference and the `R2.id.ezmProtocolConfirm` id. I still need to check each against its declaration before assuming which name is right. The rest of the project may have more such references, so a full build is the real check.

For tests, the useful thing to pin down is threading. One test per OrgApi method is overkill, but a representative call or two should verify two things. The service call must happen off the main thread. The YsCallback's `onNext` and `onError` must run on the main thread. With RxJavaPlugins and RxAndroidPlugins I can swap in recording schedulers and assert that the I/O scheduler hook is the one used for subscription. Alongside that, the project compiling cleanly across all the touched files is the main signal that nothing was missed.